The activity component no longer matches the activities it injects. Every inject method still sets fields called `consentManager` and `adsManager`. The shared base activity now declares `inAppUpdateManager` (a lazily provided `InAppUpdateManager`) and `adManager` (an `AdManager`). As a result, the component does not build, and activities cannot get the update manager they rely on for install-state handling.

Every injected activity should receive a lazy in-app update manager and an eagerly resolved ad manager under the base class's field names. Everything else the component injects should stay as it is.

Each activity inject method in the component does the same five assignments inside a `with` block. It wraps `timerManager`, `splashInterstitialManager` and a third manager in `LazySingletonProvider.asLazy`. It resolves `billingClient` from `billingClientProvider.get()` and the ad manager from `appComponent.adsManager.get()`. The third lazy field is currently `consentManager`, sourced from `appComponent.consentManager`, and the ad field is `adsManager`. The base activity now exposes `inAppUpdateManager` typed as `Lazy<InAppUpdateManager>` and `adManager` typed as `AdManager`. Nothing named `consentManager` or `adsManager` is declared there, so every one of these assignments points at a missing property.

The cause is a mismatch between the component and the field names in the base class. The base class also moved its wrapper type for `timerManager`, `splashInterstitialManager` and `inAppUpdateManager` from a type with an unclear name to `dagger.Lazy`. The component has to follow both changes. I will point the third lazy assignment at `inAppUpdateManager`, sourced from `appComponent.inAppUpdateManager`. I will rename the ad assignment target to `adManager` but keep reading from `appComponent.adsManager`, because the app component's accessor keeps that name. The explanatory comment at the top of the first inject method lists these fields by name, so it gets the same correction. Otherwise it will keep describing a consent manager that is no longer injected.

The code suggests another route. I could rename the base class fields back to what the component expects. That would undo the direction the base class has taken: it imports `InAppUpdateManager` and `InstallState` and works with an update manager, not a consent manager. The comment also hints at a second option, since a new shared field means editing every method. Pulling the five assignments into one helper is tempting. It would change the structure of a generated-style component, though, and widen this fix. I will keep it to aligning names and sources in every method, and leave a shared helper for separate work.

Several details need care. `HomeActivity`'s method also sets `inAppReviewManager` from `appComponent.notificationManager`, and that line stays exactly as it is. `billingClient` still comes from `billingClientProvider.get()` in every method, with no change to how it is built. I need to confirm that `appComponent` actually exposes an `inAppUpdateManager` provider. That part is probably there already, but it needs a look. I also need to confirm that `LazySingletonProvider.asLazy` returns something assignable to `dagger.Lazy`. The base class fields are now declared with that type, and if the helper returns a different wrapper, none of these assignments will compile.

Every inject method has to change in the same way, not only the first one. There are around twenty of them, and missing one leaves a build error or an activity without its update manager. Outside this file, any activity or helper that still reads `consentManager` or `adsManager` from an activity instance will probably need the new names. The view model already takes `Lazy<AdManager>`, so whatever builds it from the activity side should probably be checked as well.

A test should first pin down that the component compiles against the base activity. Beyond that, it should check that injecting a sample activity leaves `inAppUpdateManager` and `adManager` initialized. It should also check that the update manager is not created until its value is first read, which keeps the laziness the component intends. Finally, it should check that `HomeActivity` still receives `inAppReviewManager` alongside the shared fields.